The debug ad-override dialogs (the GAM unit ID chooser, the custom unit ID entry, and the FLCPM and pre-roll override entries) are built with an unclear builder type, `b_2`, and methods named `q`, `I`, `H`, `K` and `t`. The resource imports point at `app.res.IdRes`, `LayoutRes` and `StringRes`. Nobody can tell what the code does without guessing, and it does not match the other debug settings screens. These dialogs should use the standard Material alert dialog builder with readable method names and the usual R resource classes. Every dialog must look and behave exactly as it does today.

Right now each dialog in `DebugAdOverrides` starts from `b_2(context)`, sets a title through the `setTitle2` extension, and then calls a mix of normal builder methods (`setView`, `setPositiveButton`, `setNegativeButton`, `create`) and one-letter ones. From the argument shapes I can tell what each one-letter call does. `q(items, selectedValue) { di, id -> ... }` takes an array, a checked index and a click listener, so it is the single-choice items setter. `I("Reset") { _, _ -> }` and `H(StringRes.clear_button) { _, _ -> }` each take a label and a listener alongside the positive and negative buttons, so they are the two neutral-button overloads, one taking a CharSequence and one a string resource. `K { ... }` takes a single lambda that runs when the custom-ID dialog goes away, so it is the dismiss listener. `t()` ends the chooser chain, so it is `show()`.

The cleanest fix is to build these dialogs with `MaterialAlertDialogBuilder` and call `setSingleChoiceItems`, `setNeutralButton`, `setOnDismissListener` and `show` by name. The other debug screens are moving to this too, and `FlapBaseUrlOverride` maps the same letters to the same calls: `K` to `setOnDismissListener`, `I` to `setNeutralButton`, `t` to `show`. That agreement supports the mapping. I could add a thin local wrapper that keeps the short names, but that keeps the confusion. Using the framework builder directly also means its overrides return the Material builder, so the chains still compile.

For resources, I will import `app.res.R.id as IdRes`, `R.layout as LayoutRes` and `R.string as StringRes` instead of rewriting every reference to `R.string.x`. With the aliases, call sites like `StringRes.cancel_button`, `StringRes.add_button` and `StringRes.clear_button` stay exactly as they are, and the other changed files take the same approach. I still need to check that `setTitle2` in `app.ads2` is declared on a receiver that `MaterialAlertDialogBuilder` satisfies, probably `AlertDialog.Builder`. If it is, the title lines need no change.

None of the behavior should move, and I want to keep these points in view while editing:
- In the chooser, with no stored override, index 0 ("(No override)") starts selected.
- Picking the last entry dismisses the chooser before opening text entry, so only one of the two is on screen.
- Reset clears the custom unit IDs and only calls `onUnitIdOverrideChanged` if a GAM override was actually set.
- The custom-ID dialog reopens the chooser whenever it is dismissed, including after Add, because the listener goes on the builder before `create()`.
- Clear on the FLCPM dialog notifies even when nothing was stored, while Save does not.
- Clear on the pre-roll dialog resets the override and notifies.

Beyond this file, the other callers of `b_2` and of the old `res`/`app.res` alias classes are being moved the same way. Any remaining uses of `sa.b_2` elsewhere probably need the same treatment before the old type can go. `import sa.b_2` disappears here and `MaterialAlertDialogBuilder` comes in.

Most of the check is that it compiles, since the mapping is mechanical. By hand, or in an instrumented test if one exists for the debug menu, I want to confirm these points:
- The chooser opens with the right item checked.
- Choosing the custom entry swaps dialogs cleanly, and dismissing the entry dialog brings the chooser back.
- Reset and Clear call the change callbacks under exactly the conditions above.
- The keyboard still comes up when the entry dialogs open.